The parameter of convertAngleToXy is called sensitivity, and so is the static user-percentage field it gets multiplied by. One value means two things, which makes the scaling hard to read. The per-call input should be named for what it is, a movement strength, in both the method and its callers.

Today convertAngleToXy takes an int angle, a float named sensitivity and a Box. It multiplies that parameter by CommonTools.sensitivity and divides by 100 to get a radius. It then fills point.x, and probably point.y, by casting cos and sin of the angle times that radius to int. The local parameter has the same name as the static field, so the static has to be qualified, and the comment's claim that "sensitivity 20 at the default 50" gives a radius of 10 reads ambiguously. The value passed in is the caller's movement magnitude, not the user setting. Renaming it to strength is a pure rename: the arithmetic and the int truncation stay the same.

ScopeView.move passes its own int sensitivity through, so I rename that to strength too. Other callers pass arguments by position, so they need no change. Because behaviour does not change, the only test worth pinning down is that strength 20 with the field at 50 still yields a radius of 10, with components truncated toward zero.